PluginUtils accessors throw MediaDBException without declaring it, so callers fake a catchable throw with dead "if (false) throw" blocks. The missing-plugin failure should be declared checked so the compiler enforces handling and those workarounds can go.

Today getPlugin, getPodcastsRepository, getLocalRepository and getDownloader hide MediaDBException from their signatures. In PluginPreferencesActivity, clearCache and the updateAll fallback after a failed directory move each contain an unreachable cast-and-throw of null. Its only purpose is to keep javac from rejecting the catch of MediaDBException as unreachable. That hack is fragile and misleading. Once the accessors declare throws MediaDBException, the existing catch blocks become legitimate and the dead blocks can simply go. The behaviour stays as the comments describe: the exception is only printed and the cache stays as it was.

Declaring the exception ripples outward. Every caller has to catch or declare it. For overrides whose signatures cannot change, such as getCategoryItem in SubGenreItem, I probably need @SneakyThrows instead. Repository and storage interface methods also need throws clauses so that the existing catches compile. A test should check that a missing plugin in clearCache is logged and does not propagate.